The adapters and player activity are cluttered with casts and boxing that do nothing. One example is the explicit Parcelable cast when a Track is put into the intent for MenuActivity. Tidy these so the code reads cleanly, without changing what gets passed or how screens behave.

In FavoriteAdapter's click handler I build a Track from the cursor with MySql.initTrack. Then I start MenuActivity with that track under Constant.EXTRA_TRACK, and I cast it to Parcelable first. The cast only makes sense if the compiler cannot otherwise choose a putExtra overload. Dropping it is safe only if Track is a Parcelable and not also a Serializable. If it were both, the bare call would be ambiguous. If it were only Serializable, the extra would quietly be written differently, and MenuActivity probably reads it back with getParcelableExtra. I still need to check the Track declaration before removing the cast. Once the cast goes, the android.os.Parcelable import becomes unused, so I remove it as well.

The same cast pattern appears in LastViewAdapter and VideoAdapter, so I clean those up the same way. I also do the nearby tidying in VideoPlayerActivity and BaseActivity. I leave the other extras unchanged: EXTRA_IS_FAVORITE stays true and EXTRA_PLAYLIST_NAME stays set to mPlaylistName. A test should open a favorite and confirm that MenuActivity receives the same Track, with the favorite flag and playlist name still set.